The staff student list misbehaves around the check-in screen that opens from one of its rows. If the staff member leaves the app while that screen is open and comes back, the list should still be there with the screen intact. Nothing else should start. A successful check-in should restart the list exactly once, not twice. After returning to the list, scrolling down and back up a little should fetch at most one more page, and only on forward scrolls. Today these cases look fragile. They cause duplicate screens, lost state and wasted requests.

The list activity already handles a check-in. The existing test checks in, reopens StudentList_Activity and reads the row marks: green for the checked-in student, white for the others. Then it leaves through the home toolbar icon to Staff_Value_Dashboard. What it never covers is the activity lifecycle around the check-in screen, or how the list pages after the reload. I suspect the list reacts to onPause in a way that finishes it or starts another StudentList_Activity. If so, a plain trip out of the app would destroy the check-in screen. After a real check-in, the activity that is already finishing would also start a second copy when Android pauses it.

The fix belongs in the activity. Pause handling should only stop work that needs to stop. It must not navigate or finish. The restart after a check-in should happen in one place, once. I'd rather not guard it with a flag checked in onPause, because the pause that follows a finishing activity is a normal event and must simply do nothing. The paging listener needs the same care. It should fire only on positive vertical scroll, and it should ignore a new trigger while a request is in flight. Otherwise a wiggle of small scrolls near the bottom asks for the same page again and again.

The tests should pin three things. First, pausing and resuming the list through an ActivityController with the check-in screen open leaves it not finishing, and no activity is started. Second, after the check-in button is pressed and the success toast appears, pausing the list yields exactly one started StudentList_Activity, and the next started activity is null. Third, after the reload settles, alternating scrollBy calls of 60 down and 30 up raise the activity's count by at most ten over its value before scrolling. The count field probably grows by ten per page request, so ten means at most one request. The first wait is time-based, about a second, so the reload is finished before scrolling starts.

The same lifecycle fix seems to be needed elsewhere: session polls that run only while resumed, the camera released on pause, and the school list's update flow. Those probably share the same single-restart rule.